When an mzData scan's Polarity attribute holds "positive", the loader currently treats the scan as negative and sets ion mode 0. Only the literal "true" is recognised as positive. The value "positive", in any letter case, should give ion mode 1, and "true" should keep working. Otherwise positive-mode data is mislabelled.

In the attribute handler, when the name at index 2 equals "Polarity" ignoring case, the value at index 3 goes through new Boolean(...).booleanValue(). That returns true only for the string "true", ignoring case. mzData files normally write polarity as "positive" or "negative", so a real positive scan falls into the else branch and sets ion mode 0. That is the bug.

I don't want to swap the Boolean parse for a plain "positive" check, because any input that relies on "true" would then flip to 0. So I keep the Boolean parse and add a case-insensitive "positive" comparison, calling equalsIgnoreCase on the literal so a null value returns false instead of throwing. Everything else, including "negative" and unexpected strings, still gives 0. I'll update the comment to match the new behaviour. Tests should pin down that "positive", "POSITIVE" and "true" set 1, and that "negative" and any other text set 0.